In the score list, once a cell has been shown highlighted as selected, that look can stick after the cell is recycled for another item. Unselected items then appear selected. Each unselected cell should show the normal unselected style, so the selection indicator stays accurate while scrolling.

In the ScoreAdapter bind logic, the selected branch sets class_top_layout to circle_black and colors score_tv and total_scare_tv with color_333333. Nothing runs when the item isn't selected. RecyclerView reuses view holders, so a holder that once got the black circle keeps it when rebound to an unselected item. That leaves stale highlights. The usual cure is for every bind path to set every property that any path changes. So I'll add an else branch that puts back the default appearance.

For the background I'll use circle_gray, which I take to be the layout's default. That still needs checking against the item XML. I'll set both text colors explicitly even though they match the selected branch today, so the two states stay independent if one changes later. A test should select an item, scroll so its holder gets reused, and confirm the unselected item shows the gray background.